In the order list, tapping an order opens the lessons screen, but its grid is always empty. Once a row has been recycled, the "订单已取消" label on a cancelled order can still react to taps meant for another order. Opening an option‑2 order can keep a contact type left over from an earlier order. Each order should show and act only on its own data.

In `MyIndentRvAdapter`, tapping an order starts the lessons screen with `order_id`, `order_period`, `user_end` (from `getUser_ended()`) and `teacher_end` (from `getTeacher_period()`). `CourseLearnActivity` never attaches an adapter, so its grid stays blank. That screen now reads exactly these extra names into a `CourseSelectGvAdapter`, so I keep the keys as they are and change the comment to name the reader. In the cancelled branch, `end_say` becomes visible with the cancelled text, but nothing clears its click listener. Another branch probably sets one, and a recycled holder would carry it over. I set the listener to null there, which removes the action, though the view may still take touches. In the `getOption() == 2` branch, `ContactUtils.coach_id = 0` is dead code because the next line overwrites it with `order.getCoach_id()`, while `ContactUtils.type` is never reset. The reset was almost certainly meant for `type`, so I point it there.

Tests should check that a cancelled row does nothing when tapped after scrolling, that binding an option‑2 order leaves `type` at 0 with the right `coach_id`, and that the lessons screen fills its grid from the four extras. The payment handling in `CommitOrderActivity` changes alongside this, and I should confirm it still agrees with what these screens expect.